The comment/moment service interface declares nearly every response as a stack of nullable types: the LiveData may be null, the HttpResult inside may be null, the page wrapper may be null, and even each list element may be null. Every caller therefore has to write `?.` chains and null checks on values Retrofit never hands back as null, and the view models repeat the same noise in their own signatures. The goal is for these endpoints and their view model wrappers to state plainly what they return, so callers can read and use the results without defensive unwrapping.

Today the Api interface types each endpoint with nullable markers at every level. getMyReleaseList returns LiveData<HttpResult<BaseResponseList<PostListBean?>?>?>?, delPost, comments, updatePost and uploadTask return LiveData<HttpResult<String?>?>?, collect and approves use Boolean? inside, and the Observable endpoints (the upload token call, getPostDetails, getCommentList) have nullable HttpResult and nullable payloads. None of these layers carries meaning. A Retrofit service method that returns LiveData or Observable always returns an instance, and the HttpResult it emits is the parsed body, so the outer question marks only push `!!` or `?.` onto every caller.

I want each declaration to read as what it is. That means LiveData<HttpResult<X>> and Observable<HttpResult<X>>, with list elements like PostListBean, PostCommentBean, MyCommentListBean, ApprovesListBean and TopicListBean non-null. Whether the data field itself can be absent is the job of HttpResult's own field type, not of the type argument. I still need to check that HttpResult declares its data as nullable. PostDetailsViewModel's onErrorReturn builds a result with code "-20" and null data, and that has to keep compiling once the type argument is PostListBean rather than PostListBean?.

One option is to leave the interface alone and strip nullability only in the view models. That would mean unchecked casts or `!!` at the boundary, so the noise would just move. Another is to make everything nullable for consistency. That keeps the problem. Fixing it at the source is the only place where one edit settles it for every consumer.

The view models that wrap these calls have to follow or they stop compiling. PostDetailsViewModel's getDetailsData returns a Pair of the two results and its MutableLiveData has the same type, so both change together. getPostDetails, getCommentList, getCommentLists, getCommentDetailsList, comments and collect narrow too. While I'm in that file, getDisposableList() reads better as the disposableList property, provided the base class exposes it that way. MyReleaseViewModel (getMyReleaseList, delPost, collect, approve), MyCommentViewModel and AcceptPraiseViewModel narrow the same way. ClassListViewModel goes the other direction: the CommonApi-backed calls probably now declare their payload as nullable (List<ClassEntity>?, Any?, SwitchTenantsBean?, StudentInfoEntity?), so the wrappers have to match. Activities and fragments that observe these LiveData values will probably have leftover `?.` calls that become redundant warnings, and some may need cleanup. Any place that passed a nullable element onward needs a look.

The edge cases sit at runtime, not in the types. Gson can still place a JSON null inside a list that Kotlin now calls List<PostCommentBean>, and the compiler won't insert a check there. Adapters that bind each element should still be ready for a missing item, or I should confirm the server never sends one. The zip in getDetailsData still relies on the data inside a "-20" result being null, and that now depends only on HttpResult's field. The request parameters stay nullable as before, for example id: String? on delPost and the @Body RequestBody? arguments, so nothing about what is sent changes.

For tests I'd pin down that getDetailsData still emits exactly one Pair when one request fails, with the failed side carrying code "-20" and null data. A deserialization test should cover a comment page whose list contains a null entry, so we know how the non-null element type behaves. A compile-level check that the observers in the post, release, comment and praise screens build without `!!` would confirm the cleanup reached the callers.